Two storage domain jobs behave badly in edge cases. Resizing a storage domain whose id RHEV-M does not know seems to succeed, because the failure is only logged, so the caller never hears that nothing happened. Destroying a domain that has already been detached from its data center in RHEV-M fails rather than removing the domain and its volume. A resize of an unknown domain should report an error to the caller. A detached domain should be destroyable like any other. Both behaviours need tests so they do not come back.

Today `resizeStorageDomain` in StorageDomainUtil catches every exception, logs it and returns, and its comment says that this is on purpose. An unknown domain id therefore looks like a successful resize to the action, and the UI reports success. The destroy path calls `getDataCenterSDForStorageDomainId` and then deactivates the result unconditionally. For a domain that is attached to no data center, that lookup probably returns null, so the deactivate call fails before the domain and its volume are removed.

For resize I will let the method declare `VSCException` and rethrow the caught exception wrapped in it, keeping the original message and cause. The action should then surface it as an `ActionException`. That still needs checking in the action handler, because the test depends on it. I considered checking for an unknown id up front, but wrapping in the existing catch also covers every other failure the comment describes. For destroy, the simplest fix is to skip deactivation when there is no data center link. Nothing needs deactivating then, and the rest of the removal can go ahead as normal.

In the storage domain jobs test, the resize test gains a second call with a made-up UUID that must throw `ActionException`. A new test creates a domain, then deactivates and deletes its attachment in the "Default" data center through the SDK, so this needs the `DataCenterStorageDomain` and `Action` imports. It then runs `DestroyStorageDomainAction` and asserts that the domain is gone from RHEV-M and that the volume is gone from the vserver.